The course comment adapter, like the case essence, case student, discussion reply and classmate adapters beside it, refers to the image loader and its config builder through short, unclear names such as c_2, h, r(), a() and b(). Nobody reading the row binding can tell what is being set on the image request. These adapters should use the descriptive loader and config names and method calls, so the code reads plainly and matches across the modules. Binding behaviour must stay exactly as it is.

At present StudyCourseCommentAdapter keeps a c_2 field, takes c_2 in its constructor, and in the binding method loads the avatar into woIcon through a chain of h.r().a(path).a(imageView).a() passed to imageLoader.a(context, …). The load happens only when TextUtils.isEmpty reports a non-empty IMG_PATH, and the path is not run through a URL check first. I am switching the field and parameter type to ImageLoader and spelling out the request as loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). I do this instead of adding local aliases or wrapper methods. The sibling adapters are being moved to these same names, and one vocabulary across them is the whole point. The empty-path guard, the missing URL check and the text bindings for name and content all stay as they are.

Because the constructor signature changes type, every place that builds this adapter has to pass an ImageLoader. That probably means the callers are already being updated alongside this, and I still need to check them. The placeholder/errorPic variant used in the reply and classmate adapters does not apply here, because this adapter never set them. A test should confirm that a non-empty path starts exactly one load targeting woIcon with that URL, and that a null or empty path starts none.